The trace style factory, like the other goal modules and several view components, reads dimensions and colours through helpers routed via `AnimatorSetCompat`, a Material animation class with no connection to resources. That ties app code to a library internal. It should use the app's own resource helpers instead.

Today the trace style provider builds its `TraceStyle` by calling `AnimatorSetCompat.getDimension(context, …)` for the start and end line widths and `AnimatorSetCompat.getColorInt(context, …)` for the yellow colour. Resource lookups reached through an animation class from the Material library are misleading, and they lean on something the app doesn't own. The app has a `com.melrelio.android.extensions` package with `getDimension` and `getColorInt`, probably as extensions on `Context`. I'll switch to `context.getDimension(R.dimen.…)` and `context.getColorInt(R.color.yellow)`, drop the `AnimatorSetCompat` import, and import the two extensions.

The values and their order must stay the same: start width, end width, then colour, after the two `NormalizedCoordinates` arguments. The same swap is needed in the dot, indicator and targeting style factories. It is also needed in the penalty action button, which uses `valueAnimator`, `tintRes`, `makeLastLetterSmallerSpannable` and a `colorRes` that becomes `getColorInt`. I still need to check that the extensions resolve colours and dimensions exactly as the old calls did. A test should confirm the provided `TraceStyle` carries the resolved dimension and colour values.